Picking a car type in the special rent panel crashes the app when the chosen type sits beyond the third position. Only three car type icons exist, but the server can send more types. Selecting any type should work, and types past the third should still show an icon rather than crash.

Right now `onCarTypeSelected` sets the text from `carTypeNames.get(index)` and then indexes `carTypeIcons[index]` directly. The icon array holds three drawables, while the name and uuid lists come from data that can be longer. The comment even says a higher index throws, so an ArrayIndexOutOfBoundsException is expected behaviour today. I'll clamp the lookup with `Math.min(index, carTypeIcons.length - 1)` so the fourth and later types reuse the last (luxury) icon. I'll also update the comment to say that.

I could hide the icon or fall back to a generic drawable instead. Reusing the last one keeps the layout stable and needs no new resource. `carTypeNames.get` and `carTypeUuids.get` still use the raw index, which is correct as long as those lists match. A test should select index 3 or higher and check there is no crash, the last icon is shown, and indices 0–2 keep their own icons.